The 行情数据 tab check in BlockQuoteFragmentTest assumes only the first row fits on screen. It scrolls to position 2 and expects one name to disappear. It should check that 示例银行 is ordered above 样本科技, whatever the screen size, so it does not fail spuriously.

Right now the test waits until 示例银行 shows. It then asserts that 样本科技 is absent, scrolls the table's RecyclerView to position 2, and asserts the reverse. That only holds if the viewport is short enough to show one of the two rows but not both. On a taller test screen both rows fit at once, so the "not present" assertions break even though the sort order is correct. What the test actually means is that the main-force net inflow ordering puts 600001 before 000002, and it can say that directly.

My plan is to wait until both names are present, then compare row positions. Starting from the view found for each name, I walk up its parents until the parent is the RecyclerView, and read that row's getTop(). The first row's top must be less than the second's. This takes out the dependence on scrolling and viewport height. I keep the request assertion. If a device is so short that the second row never binds, the idle wait will time out, and that is acceptable.